The forget-password navigation wires its screen callbacks through action classes with numbered names, so nobody reading the call site can tell which one handles going back and which one handles a completed password change. The names should say what each action does, without changing behaviour.

In `ForgetPasswordNavContent`, the composable reads the `ForgetPasswordRouter` destination from the back stack entry and applies its `RouteComposeEffect` if it has one. It then builds two callbacks with `remember(navigator)` and passes them to `ForgetPasswordScreen` as `onBack` and `onPasswordChanged`. The callbacks are `ForgetPasswordNavAction1` and `ForgetPasswordNavAction2`. Which is which only shows from the local names they are assigned to. The plan is to rename them to `ForgetPasswordBackAction` and `ForgetPasswordChangedAction`, so each class name matches its parameter.

This is a pure rename. The `remember(navigator)` keying stays, so recompositions still reuse the same instances. The declarations of both action classes probably live in another file. Those declarations, and any other references such as tests or other nav content using the numbered pattern, need a look and must be renamed together or the build breaks. A test only needs to confirm that back and password-changed still trigger the same navigator calls as before.